The main activity and the SIP service are hard to read because many names say nothing about what they hold. The loading spinner image is `iv`, the shared preferences object is `edit` (which sits confusingly next to `editor`), the listening-method popup gate is `flag`, and there are several locals named `temp`, `nullTest`, `ellapse`, `hdr` and `hdr2`. The method `getHasKey` does not return anything a caller can use. I want these renamed to say what they are for, with no change in behaviour, so the next person can follow the call, timer and login flows without tracing every variable.

The activity works, but its names get in the way. `iv` is the spinning image under `R.id.loadimage`. The show and hide code for the loading state starts its animation and later calls `clearAnimation` on it. `flag` starts true, is cleared at the top of `onActivityResult`, and is checked together with `option != 3` to decide whether the listening-method popup appears. A comment already has to explain this because the name does not. `edit` holds the default `SharedPreferences`, and its only use shown is `editor = edit.edit()`, which reads like a typo. So I am renaming these to `loadingImage`, `showListeningMethod` and `preferences`, and rewording the comment above the popup check to use the new name.

The method is called once, at the end of setup, and is named `getHasKey`. The name looks garbled and suggests a getter, but the call discards any result. It is void. Judging by its call site and its try block, it probably computes the app's key hash and writes it to the log. `logKeyHash` says that. I am not touching its body.

The locals follow the same idea. In the station parsing, the first element of the `channels` array is called `nullTest`, although nothing tests it for null; it is the channel whose `content` is read next, so it becomes `channel`. In the token request and in the login post, the string read from the response entity is `temp`; `responseBody` fits, and it stays distinct from the parsed JSON objects `tokenData` and `token`. The timer interval `ellapse` is misspelled and is really the fixed-rate period: 14 minutes while playing, one minute otherwise. I am naming it `period` and passing it as both delay and period, as now.

In PJSUAService the same three-header block appears in two places. There, `hdr` and `hdr2` become `callTypeHdr` and `tokenHdr`, which match the existing `autoExtensionHdr`. I thought about moving the duplicated header building into one helper. That would change structure, though, and this work should be a rename only, so reviewers can check it line by line. The headers keep the same names, values and order: call type, then token, then auto extension.

The risk is in the names other classes can see. `iv` and `flag` are public fields on an activity that also exposes a static `main` instance, and PJSUAService already reaches in through `MainActivity.main.listenerToken`. Before renaming I need to search the project for `main.iv`, `main.flag`, `.iv` and `.flag` on this class, and fix any uses. `getHasKey` is package-private, so any other caller in the package needs the same check. Private names like `edit` and the locals cannot leak out. I also need to be sure `preferences` and `period` do not shadow an existing field or a name inside the anonymous `TimerTask`, where a clash would silently change what the code refers to.

Since nothing is meant to change, the checks are about behaviour staying the same. The project must compile with no stray references. The popup should still appear until the first activity result and not at all when `option` is 3. The hold timer should still fire at 14 minutes while playing and one minute otherwise. The loading spinner should still start and stop. A captured SIP INVITE with a listener token should still carry the three X-ZR headers in the same order, and a call without a token should carry none.